When exporting the journal fails, for example because the file cannot be written, the app still shows the export success dialog. That dialog has an empty file name and whatever counts were reached before the failure. Users are told their backup was saved when it was not. A failed export should say plainly that it failed, and it should not present a success message or a file to share.

At the moment, `showExportResult` always hides the progress indicator and then builds the `YesNoDialog` from the `export_success` string. It fills that string with `fileName` and the reading, day card and note counts. The existing comment admits this happens even after a failure, in which case `fileName` is null and the counts are partial. One failure path is the versionCode `substring(4, 7)`, which throws for codes under seven digits. Another is a write that cannot create the file. In both, `fileName` is probably left null, so a null name is the signal I can check. I will check for a null `fileName` right after `hideProgress()`, show a long `Toast` saying "Export failed." and return before the dialog is built. A full error dialog would also work, but a toast is enough to say the export failed. It also keeps the success dialog and its linkified help text for real successes. I need to import `Toast`, and I need to correct both comments: the one on the version substring and the one above the success message.

A test should reproduce a write failure by creating a directory where the export file would go. It should then trigger Export from the journal menu, wait for "Export failed." as the latest toast, and assert that no dialog text mentions "Saved".